The fragments that list categories, recent photos and recent videos still cast every view they look up, even though the lookup already returns the right type. These casts are clutter that lint reports as redundant. They should be gone across these fragments, with behaviour left as it is.

In CategoryFragment, the holder's setImage casts the result of mView.findViewById to ImageView, and onCreateView casts the RecyclerView lookup for rcv_category. Just beside them, the CardView lookup in setImage already goes without a cast, so the code style is already mixed. With the generic findViewById, which I take this project to build against since that cardView line compiles, the type is inferred from the target: the declared local ImageView and the rcv_category field. The cast adds nothing. Dropping it keeps the same runtime check, so a wrong view type would still fail where it is assigned.

I will not add a helper or suppress the lint rule. The plain cast-free form already used for the CardView is the simplest fix. Videorecent and Photorecent have the same pattern on their RecyclerView, ProgressBar and ImageView lookups, so I clean those up as well. There is no behaviour to test. A clean build and an unchanged lint-free run are enough.